The favorites list can't actually do anything yet. Its screen dispatches favorites actions into the timer store, but the timer's combined reducer has no favorites feature in it. Tapping a favorite to start a time entry, toggling edit mode or deleting a favorite therefore never changes state. I want the favorites feature to take part in the timer store like pomodoro or suggestions do. Starting an entry from a favorite should behave exactly like starting one anywhere else, including confirmations and pomodoro bookkeeping. Its results should show up in the shared timer state.

The timer reducer provider combines eight feature reducers: time entries log, start edit, running time entry, project, suggestions, user rating, pomodoro and the rest. Each is pulled back from its local state and action into TimerState and TimerAction. FavoritesReducer is not among them. Its actions, wrapped as TimerAction.Favorites, fall through every pullback and are dropped. So I need FavoritesReducer as a ninth parameter and a ninth entry in the combine. The pullback uses FavoritesState::fromTimerState and FavoritesState::toTimerState, a small Action.toFavoritesAction extractor next to the existing toPomodoroAction, and TimerAction::Favorites to wrap outgoing actions.

Starting an entry from a favorite is the part that needs thought. I could have FavoritesReducer reimplement start logic, but that would duplicate confirmation handling and pomodoro updates. The module already solves this for running time entry and start edit by decorating a feature reducer with timeEntryReducer. I'll follow the same shape. FavoritesAction.TimeEntryHandling carries a time entry action down, and results from TimeEntryReducer come back wrapped in the same case. The local TimeEntryState is built from the favorites state's timeEntries, workspaces, organizations, confirmableTimeEntryAction and pomodoroInfo. When writing back, I copy only timeEntries, confirmableTimeEntryAction and pomodoroInfo. The time entry reducer probably doesn't change workspaces or organizations, but that needs a look.

The tricky edge is that timeEntries in FavoritesState is a Loadable. For the local state I take its value or an empty map. That empty map must never be written back as if entries were loaded. So I write back through replaceLoaded, which presumably replaces the content only when the Loadable is already loaded. I'll confirm that before relying on it. The confirmable action field's type in FavoritesState is moving to ConfirmationState. I need to check it lines up with what TimeEntryState expects.

Other pieces follow. The Dagger factory for the timer reducer gains a FavoritesReducer provider and passes it through, and its doc now says nine reducers. The ViewModel module needs a favorites store. A plain view is enough there because FavoritesState is always derived from TimerState. Tests should pin down three things. TimerAction.Favorites with a TimeEntryHandling start action should produce the started entry in TimerState. Actions emitted by the time entry reducer should come back as Favorites(TimeEntryHandling(...)). Uninitialized timeEntries should stay uninitialized after a favorites action is handled.